The input adapters write their optional fields through different helpers: CreatePanelInput uses one from InputFieldAdapters, while AlsaTraListFilter uses another from InputFieldWriter. Every generated input adapter should write optional fields through the same shared helper, so the adapters stay consistent and easier to maintain.

Today CreatePanelInput_InputAdapter checks whether restrictedStates and restrictedCountries are s0_2 (present). If so, it calls InputFieldAdapters.writeNamedOptional with the writer, the key and StringAdapter, then calls toJson on the result. That helper writes the key itself, which is why the comment warns against an extra b0 call. AlsaTraListFilter_InputAdapter does the same job through InputFieldWriter.writeNameAndWrap. I want one entry point, so both call sites move to Helpers.bindAndConvert with the same arguments, and the imports change to match. I keep the s0_2 guards, so an absent optional still writes no key.

The comment about not calling b0 first only holds if bindAndConvert also writes the key. I need to confirm that before leaving the comment as is, or "restrictedStates" would be dropped or written twice. The model now types restrictedStates and restrictedCountries as t0_2<List<String>?>, while this adapter still passes StringAdapter, so that pairing still needs a look. A test should serialize CreatePanelInput with the optionals present and absent, and check that each key appears exactly once or not at all.